The season pass info pane calls per-content binders on ContentCallbacks for its action icon and source logo. Those binders do not exist yet; the class only serves the player's info panel. The pane has to bind these widgets through the content binder now being built, so it compiles and shows them.

SeasonPassInfoPane hides actionIcon and seriesInfo in one branch. In the other branch it calls callbacks.setupActionIcon(actionIcon, false, true, presenter). After the branch it calls callbacks.setupSourceLogo(sourceLogo, false). Right now ContentCallbacks only wraps a VideoPlayerViewModel, and its doc says the per-content binders the panes call are not written yet. I am adding a ContentViewModel constructor and the info-pane binders there, and they use bind* names. So the pane's calls need to switch to bindActionIcons and bindSourceLogo. I keep the same arguments and the same order: action icons inside the non-hidden branch, source logo always, then bindSubscriptionPreview.

I am leaving setupSeriesInfo alone for this step. Whether it matches the new binder still needs a look. Other panes that call the old names probably need the same rename. A test should check two things: the action icon is bound only when the pane isn't in its hidden state, and the source logo is bound every time.